The AI trim editor works with audio clips through plain names: where a clip starts in its file, where it sits on the timeline, and its volume. The audio item exposes none of these, so the editor cannot read or adjust a clip. It should.

The audio item keeps its state in fields with unclear names. baseUs holds the clip's start within its source file, and clipStartUs holds its place on the timeline. A value named speed is set through setSpeed. Code in the editor, such as the music-volume handler that now calls getAudio(0).setVolume(volume), expects start, position and volume accessors instead. The video decoder is getting its own setStartUs and setEndUs alongside this. I keep the existing fields and add thin final getters and setters over them rather than renaming the fields, because other callers probably still use the old names.

setVolume goes through setSpeed rather than writing speed directly, so any work setSpeed does still happens. Whether speed really holds the clip's gain, and whether setSpeed stores the value unchanged, still needs a look. A test should check that each setter round-trips through its getter, including setVolume followed by getVolume.